The device credential prompt's result is matched by the bare number 252, written separately in the code that starts the prompt and in each fragment that handles its result. This is easy to mistype or change in only one place. Every site should refer to one shared, named value, with no change in behaviour.

Today CredentialStrategy starts the confirm-device-credential intent with startActivityForResult and code 252. Each receiver matches the result by comparing against that same literal: SettingsFragment's switch, where the case forwards to the OIID setting, plus OnlineRemoteFragment, BookingsFragment, BleRemoteFragment and RemoteBarcodeFragment. The comments next to those checks exist mainly to explain what 252 means. Nothing ties these places together, so if the code changes in one spot the results would silently stop matching. I will point all of them at a single constant, AuthHelper.REQUEST_CODE_AUTHENTICATION, which is probably best kept near the other auth helpers in the SDK. I will also reword the comments so they describe the credential result rather than the number.

In SettingsFragment the switch label must be a compile-time constant, so the new field has to be a static final int with a constant initializer, not something computed at runtime. Keeping its value at 252 avoids any change in behaviour. A test should confirm that the strategy's outgoing request code equals the code each fragment checks for.